Many form pages build a string field from the shared name array Cache.c1.f117, but those fields should be driven by Cache.c1.f120. The fields need to point at the intended shared definition. Otherwise they are bound with the wrong name and attribute data on every page that uses them.

Here subNode[8] is a Field__StandardString built from Cache.c1.f117 at uid 625, between the memo field at 617 and the one at 627. The same pattern with f117 appears on a long list of pages and endless sections: BFM006, BFM008, BJH, BJA, BPE and BOR forms. So the cause is the shared reference itself, not anything local to one page. I could give this page its own inline String[] name triple, as its neighbours do. That would split it off from the others, though, when the fix is one consistent switch to Cache.c1.f120 everywhere. The uid, and the 'a' or 0 extra argument where a page has one, stay as they are.

Every caller has to change together. The unshown files still need a grep for leftover f117 uses. The comments in BFM008 sid20 and sid21 still say f117 and probably need updating. I should also check that f120 exists in Cache.c1 with the expected shape. A test should build these pages and assert that the field at uid 625 here resolves its names from f120.